The banner path for dynamic Ad Manager ads has no test where a price is actually found. The nearby test only covers the case where the estimated price stays null and the ad response string is recorded. I want a test proving that when a loaded banner's ad view carries a nested price, the estimated price is read from it. The load listener must get that same result object, and the serialized price must be stored, Base64-encoded, under the "gam_estimated_price" extra. Without this, a change to the lookup could silently drop prices.

For the v21.0.0 GamBannerAd, the load callback walks a chain of fields starting from the ad view to find an estimated price. It builds an EstimatedPriceInfo held in ad.result and passes it to the AdUnitLoadListener. The existing test checks the empty outcome: result.estimatedPrice is null and adResponse matches the response info string. Nothing checks the successful read. The field chain is zza, zzj, a, k, then ae, and nothing yet confirms that the code follows it.

I don't want to reproduce the SDK's real internal objects. Instead I'll use a small PriceNode whose zza, zzj, a and k fields all point back to the node itself, with ae holding 0.25. I'll subclass AdManagerAdView anonymously so that its own zza field holds a PriceNode. Any walk along the path then lands on 0.25 without depending on how the steps are ordered. I'll set that view on ad.adView, wrap the ad and a capturing listener in the callback class (com.google.ads.mediation.d, whose short name is unclear), and run it through DispatchRunnable synchronously. That also avoids relying on scheduler timing. The constructor arguments follow the pattern the other tests in this class use.

The test has to pin down three things. The price value must be exactly 0.25. The listener must receive the same instance as ad.result, so I'll use assertSame rather than equality, which means adding that import. The "gam_estimated_price" extra must equal the Base64 encoding of estimatedPrice.toByteArray(). No production code needs to change for this.